PullToRefreshLayout has a method called getShowButton that looks like a getter but actually turns the show button off. Screens that call it just to hide the button read as if they were fetching a value and discarding it. That misleads readers. In Kotlin it appears as a bare property access, `showButton`, which looks like a no-op. The name should say what the call really does.

Right now getShowButton in PullToRefreshLayout sets showButton to false and then returns it. So every call is a mutation, and the boolean it returns is always false. Callers such as NoopsycheUI, MyWallet, ToPhaseOutUI and VagueSearchResultUI call it as a statement and ignore the result. Kotlin callers hit it through property syntax: `ptrLayout.showButton`. That reads as an unused read, and someone could delete it as dead code, which would quietly bring the button back. The fix is to rename the method to disableShowButton so the side effect is plain. I'm keeping the body and the boolean return type so behaviour stays identical and no caller changes meaning.

Kotlin will no longer expose it as a property, so BooksTypeAddUI, AccountInsidePagesUI and SearchProductResultUI have to switch to an explicit disableShowButton() call. The Java callers get a plain rename, and so do the other Kotlin screens, which already call the getter explicitly. I still need to search the project for any remaining getShowButton or showButton references, including layout code that might read the field. A test should check that showButton is false after the call.